The auth data layer no longer lines up with the rest of the app. It still depends on the old nested-itinerary helper and its observe call, and it still fills in the file asset's MIME type under the old field name. It should use the current itinerary loading component and asset model so the module builds again. The sync state should keep reporting up to 8 nested itineraries, and downloaded file assets should keep their MIME type.

Right now AuthLocalData takes a NestingUtils in its constructor and feeds nestingUtils.observeNestedItineraries(8) into the combine that builds SyncState, next to the login, offline, summary, auth-itinerary and current-itinerary streams. When it stores a file asset it builds DbFileAsset with type = file.mimeType. The itinerary loading has moved to ItineraryLoader in app.itinerary5, whose stream is streamItems, and the asset's field is now called mimeType. So the fix is to change the import, the constructor parameter type, the stream call and the named argument. I keep the property name nestingUtils so nothing else in the class has to change. Renaming it would read better, but it would spread edits through code that is otherwise fine.

I still need to check that streamItems(8) emits the same element type the combine lambda expects for nestedItineraries, and that the argument means the same thing as before. Otherwise SyncState silently changes. Whatever constructs AuthLocalData, probably a DI module, must now supply an ItineraryLoader. A test should confirm that SyncState still carries the nested itineraries from the loader, and that a stored file asset keeps the source MIME type and URL under its id.